When a server ignores the requested byte range, the loader hands back everything past the requested end. When a connection drops mid-body, the partial bytes come back as a successful read. Both corrupt playback data. Reads should stop at the requested end, and a cut body should surface as an error.

In HTTPLoader's read loop, any exception from reader.next() just breaks out of the loop, the same as end of stream. So a body that stops short of its declared length returns whatever arrived as if it were complete. In the branch for a server that ignored the range, a chunk is kept whole whenever it begins at or past the start. Nothing trims it at draribexRequest.getRange().getEnd(), so the caller gets bytes it never asked for. I want to rethrow read failures as IOException instead of breaking. When not in requestDownloadStart mode and a range end is set, I also want to trim each buffer to end + 1 minus lastvideoContentRangeBytePos. Once a chunk is trimmed to zero bytes, the bytesRead > 0 guard keeps it out of chunks. While I'm there, the error paths in both loaders should close the response before throwing InvalidHTTPResponseException.

The test needs two things. A new context declares 100 bytes, sends only "first bytes", and closes. Reading it through the data source must throw HttpDataSourceException. Reading seg101.ts at position 8 with length 3 must give exactly "101", which probably relies on the existing test server not honouring Range.